The menu screen does not build, and even where its logic is followed it misbehaves. It calls methods that do not exist on the fragment manager, transactions, fragments, tab mediator and sliding panel. It reads the wrong fields from the category and config responses. Tapping a category crashes, because the click handler expects an article, not what the category grid delivers. I want the menu to compile, open its fragments into the main container, show categories and election tickers from the server, and remember the tapped category before going back, just as the menu sheet does.

Right now MenuActivity assigns and uses a `supportFragmentManager` that is never declared as a field. It fetches it through a call named `M()`. `openFragment` then builds the transaction with `m()`, sets arguments with `L1`, inserts the fragment with `b` or `r`, and finishes with `k()`. The tab mediator is finished with `a()` and the panel listener is registered with `o(...)`. These names are unclear, and as far as I can tell none of them resolve on the AndroidX or SlidingUpPanelLayout types in use, so the class cannot compile. The comments around them still describe the intent: the manager is assigned first so `openFragment` can build transactions, `EventDashboardFragment` goes through a different transaction call from every other fragment, and there is a separate path for fragments not added to the back stack.

The fix is to write those calls against the real API. I declare a `FragmentManager` field and fill it from `getSupportFragmentManager()` in `initAnalytics`. I start transactions with `beginTransaction()`, pass the bundle through `setArguments`, use `add` for `EventDashboardFragment` and `replace` for everything else, attach the `TabLayoutMediator`, and register the activity with `addPanelSlideListener`. For the commit I pick `commitAllowingStateLoss` over `commit`. `openFragment` can be reached from response callbacks after the activity may already have saved its state, and a crash there is worse than losing a transient transaction. The add-versus-replace split is kept exactly as the comment describes it, because the dashboard fragment is meant to sit on top rather than swap out what is below it.

The response handling also reads the wrong shape. The category response is read through `getData().getChart()`. The config response goes through `getData().getChart().getChart()`. Those accessors don't match what the models probably expose for categories and for the charts' ticker list. I switch to `getCategories()` and `getCharts().getData()`, and I still need to check the response model classes to confirm those getters return the `RealmList` types the fields expect. `StoryListRepo.saveStories` and the adapter updates stay as they are.

The click handler is the runtime bug. `onItemClick` casts the item to `Article` and stores its title. The category grid probably hands back a `Bundle` whose "arg1" carries the category's URL, so any tap throws `ClassCastException`. I read "arg1" from the bundle and keep the same "clicked_category" key and the `handleBackPress()` call afterward. `MenuFragment` has the same mistaken cast and also relies on `hostActivity()` and `resources()` helpers. It needs the equivalent correction, with `getActivity()` and `getResources()`, so both entry points store the same value. The live-blog models gain getters at the same time so the new live-blog sheet can read title, description and posts.

There are a few edge cases. If `openFragment` is called before `initAnalytics` has run, the field is still null and building the transaction fails, so I rely on that ordering, which the existing comment already states. `createFragment` can return null. The current branch logs an error and skips the transaction, which remains. A bundle lacking "arg1" would store null under the key. I need to check how readers of "clicked_category" cope with that.

A test should pin down several things. Opening the dashboard code adds the fragment to `R.id.fl_main_container` while other codes replace it. The bundle arrives as the fragment's arguments. Back-stack behaviour follows `addToBackStack`. A category click with a `Bundle` writes its "arg1" value to "clicked_category" without throwing. A config response fills `tickers` and the heading text.